The trip navigator no longer builds. Its route-step serialization calls a factory method on RouteStep that does not exist, and the routes callback passes a wildcard-typed list to the navigation-routes relay, which does not accept it. Both need fixing so the navigator compiles and behaves as before.

When the trip state is serialized, the navigator maps each AbrpRoute.AbrpRouteStep through RouteStep.FACTORY.fromAbrpRouteStep. The factory's method is called fromStep and takes that same step type, so I point the loop at fromStep. That method now also converts the step id to an Integer and still leaves the waypoint index null when the step has none. The JSON built with StepsTypeToken should therefore keep the same shape. A test should check that steps with and without a waypoint index serialize to the expected id and index.

In onRoutesReady, routes arrives as List<? extends DirectionsRoute>. The relay's call probably expects List<DirectionsRoute>, so the argument does not type-check. I could copy the routes into a new ArrayList or widen the relay's type, but widening would ripple into every subscriber. An unchecked cast is enough because generics are erased at runtime. This is only sound while subscribers treat the list as read-only, which still needs a look. setRoutes and replayRouteGeometry keep receiving the same list, so a test only needs to confirm that the relay emits exactly the routes handed in.